The login and jobs tests keep their own copy of the scaffolding that the other app tests now get from a shared base: their own driver field, their own teardown that stops background sync, their own login boilerplate, a private helper that reads the device database, and a private row search. This duplication drifts from the shared version. The logout test also checks only that the login screen comes back. It never checks that the server's session ends with the logout, so a logout that stays alive on the server would still pass. I want this class on the shared scaffolding, and logout covered on both sides.

LoginJobsTest holds a private AppDriver field and an @After that stops background sync when a driver exists. It has a static deviceRows that builds an EntityStore over the ChannelApplication's menu and queries an entity with empty QueryRules. Its hasValue walks a Sequence by hand, comparing each Dictionary2's value under a name. syncBothWays and logout each create a driver and log in as demo/demo123. The other Sc*, FieldTypes and FlowTypes test classes are moving to AppTestBase, which supplies app, start(), decor(), open(), row() and the teardown. This class is the one left with its own copy.

I will make LoginJobsTest extend AppTestBase and drop the app field, the @After, deviceRows and the imports only they needed. hasValue stays, because it reads nicely at its call sites. Its body becomes a check that row(rows, name, value) is not null, so the matching logic lives in one place. I need to confirm that the base row() treats a null Sequence the way the old loop did, which returned false. If row() does not handle null, callers that pass null would break. Other tests in this class probably still call deviceRows, so the base needs an equivalent with the same signature. FlowTypesBTest's old use suggests it has one, but that needs a look. In syncBothWays and logout, start() replaces the two-line login.

For logout, the missing piece is the server side. With StartApp.server.sessions(), I assert one session right after start(). After the menu's Logout, the settle and the "Enter" text check, I assert zero sessions. The expectation of exactly one session at the start depends on each test getting a fresh server, or on the base teardown clearing sessions. If sessions left over from another test survived, the first count would fail. That is worth checking in AppTestBase and StartApp. The later part of the test, with a 1-second session timeout and a second login, stays as it is.

The test should pin down two things. First, login creates exactly one server session. Second, the Logout menu action removes it on the server as well as returning the device to the login screen. Beyond that, the refactor should not change the behaviour of existing assertions such as hasValue.